When the display unit is °F, the high-temperature alarm fires at the wrong point: the stored limit is converted from Fahrenheit as if it were Fahrenheit, even though it is already kept in Celsius. Also, the alarm delay is meant to be minutes but acts as seconds. Both should match their settings.

In the °F branch, highTempLimit is taken from alarmHighSetting and run through (x − 32) / 1.8. The stored limit is already in Celsius whatever unit is shown, so a 38.5 limit comes out around 3.6 and the alarm fires almost at once. The fix is to use the stored value as is, as the ℃ branch probably already does. Converting readings to °F for the comparison is the other option, but it would touch more code for no gain. The fallback stays as it is: any other unit string leaves the limit at 0.

The second fault is that soundStartTime multiplies AppSettings.getAlarmDelay by 1000, which reads the setting as seconds. The delay is in minutes, so it should be ×60×1000; 30 gives 1800000 ms before HideOkTask runs. I update both comments to match. A test should check that with °F shown, a 38.5 limit does not alarm on a normal reading, and that the alarm timer is scheduled minutes out, not seconds.